The command registration classes are cluttered with casts the compiler doesn't need. Each one casts the root literal builder to a raw LiteralArgumentBuilder and wraps every arguments.getSource() call in a CommandSourceStack cast. That leaves unchecked raw-type warnings and imports that exist only for the casts, and it makes the handlers hard to read. The wanted outcome is the same command trees, permission level and handler behaviour, written as clean, type-checked code. The planet and clearalleffects commands are both affected.

Today registerCommand passes the result of Commands.m_82127_("planet") to the dispatcher after casting it to a raw LiteralArgumentBuilder. Inside the executes lambda, the world, the x/y/z coordinates and the entity all come from arguments.getSource() wrapped in an explicit CommandSourceStack cast. The raw cast drops the generic parameter. It is probably what forces the source casts later on, because the context stops being typed as CommandSourceStack. Without it, the builder chain should stay typed from Commands and the dispatcher end to end, so getSource() already returns the right type.

My plan is to drop the raw cast and then the redundant source casts. The alternative is to keep the casts but make them generic. That only moves the noise around. Letting inference carry the type is cleaner. Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports are unused, so they go too. The requires check (s.m_6761_(2)), the argument nodes (a word planetname and a doubleArg giveheight bounded 0 to 1), and the fake-player fallback when the entity is null all stay the same. ClearalleffectsCommand has the same pattern in two executes handlers, and it needs the same treatment so the command classes stay consistent.

The risk is type inference. If the chain no longer infers CommandSourceStack somewhere, compilation fails rather than misbehaving at runtime. Compiling cleanly is the main check. After that, a quick in-game run of /planet from a player and from the console should confirm the behaviour is unchanged, including that the fallback to FakePlayerFactory.getMinecraft still kicks in when there is no entity.